The home sections screen no longer builds against the code around it. The view model now publishes a typed home screen state, and the error state is no longer a plain value to compare against. The view helpers have moved to a different package. The tab item binding exposes its selected and badge-visible flags through setters. The touch-slop helper is now called on the pager itself, and the view model's default Home menu entry has a different name. The fragment needs to compile again and keep its behaviour: in the error state it hides the tab strip and shows a single Home page.

Right now the fragment imports ViewUtils from app.views. It writes tabLayoutBinding.isSelected and tabLayoutBinding.visible as Kotlin properties in setupTabs, and writes isSelected again in onTabSelected and onTabUnselected. It passes the pager to setTouchSlop as an argument. Its state collector matches the error branch by value with a bare ErrorState label. For the fallback menu it calls HomeSectionHolderViewModel.defaultNavigationItem(). Each of these points at a shape the surrounding code no longer has.

The collector matters most. navigationStateFlow is now a StateFlow of HomeScreenUiState, and the view model emits ErrorState.INSTANCE. So ErrorState is a type with a held instance, not a Kotlin object that can be used as a bare value. I will match it with a type check, "is ErrorState". I could compare against ErrorState.INSTANCE instead, but the type check does not depend on only one instance ever existing. It also reads naturally in a when over a state type. The other branches of that when probably need the same look, since InitialLoadingState is also now emitted through INSTANCE. The error branch itself keeps its behaviour: it hides the progress bar, shows the pager, sets the tab layout to GONE, loads a one-item menu list and rebuilds pager and tabs. The fallback item is the companion's homeMenuItem, the same entry the view model puts at index 0 when no menu is titled "Home".

For the tab binding, SectionTabItemBinding probably exposes setSelected and setVisible without matching getters, so Kotlin's property syntax does not resolve. I will call the setters directly. The logic stays as it is: the home tab index starts selected, the badge turns visible only when a marker route matches the menu route ignoring case, and tab selection flips the flag along with the text appearance. setTouchSlop now takes the ViewPager2 as its receiver, so I call it on viewpagerSections. The ViewUtils import moves to app.ui, which matches where other screens already import it from.

Elsewhere, the content binding's fields are now named tablayoutSections and viewpagerSections, which is what this fragment already refers to. Menu's parcel constructor now asserts non-null strings, so the Home item's fields must not be null; they are all literals. Anything else still using defaultNavigationItem or the old state comparisons will need the same treatment.

A test should drive the view model into the error state and check the result. The progress bar should be hidden, the pager visible and the tab layout GONE, with exactly one page whose title is "Home". findHomeTabIndex should resolve to 0. A second check should select and unselect tabs and confirm the binding's selected flag follows. A third should confirm a marker badge shows for a route that differs only in case.